When the trip web fragment's view is torn down and rebuilt (for example, detached and reattached), locating again stacks a second web page over the one the fragment already holds. The fragment should end up with exactly one web page, so that duplicate pages do not pile up.

Today, once a location fix arrives, TripWebFragment builds a WebFragment and adds it to R.id.flContainer with commitAllowingStateLoss. The child fragment manager keeps its children across a detach/attach, so the new view locates again and adds a second page beside the kept one. MapWebFragment follows the same pattern and has the same problem. Switching to replace swaps out whatever sits in the container. I prefer that to skipping creation when a child already exists, because the fresh fix should produce a fresh page. commitAllowingStateLoss stays, since the fix can still arrive after state is saved. Separately, the location client holds the fragment as its listener, so I want to stop and destroy it in onDestroy, guarded for a client that was never created.

The test should extend the existing back-press test. It detaches and reattaches the fragment, waits until the rebuilt view has a web view, and then counts the WebFragment instances in the child fragment manager, expecting exactly one.